The push and map screens pass their tests even when their content cannot actually be seen. The push display shows its message text, and the directions screen places its marker. Nothing checks that the message has visible room on screen or that the map has a real height. A layout regression could push the text off screen or collapse the map to nothing, and the suite would stay green. The tests should fail in those cases.

Today the push-maps test tells apart a displayed push from a listed one only by the screen text. After clicking the first list item, it asserts that the next activity's text starts with "[PushDisplay]" followed by the message. The directions step checks the marker title and snippet and then clicks a travel mode. Text and marker data come through whether or not the views get laid out with any size. So a layout where the text sits below a bar, or the map view gets zero height, is invisible to these checks.

I am keeping the opened PushDisplay activity in a local variable so I can look at it twice. I will assert that its R.id.text view has a global visible rect. I will also assert that the directions activity's R.id.map view has a height greater than zero, checked before the mode click. This matches what I am adding in the home-menu test for the info description. I use getGlobalVisibleRect rather than isShown, because isShown only checks the visibility flags and not clipping or position. The one new import needed is android.graphics.Rect. It is probably worth confirming that Robolectric really lays these activities out by this point, so the height check cannot pass or fail just because layout has not run.